The billing screens (head creation and institute mapping, bill adding, bill reports, and billing year management) run their database work through a separate query helper, Inst_Query, and not through the admin object's parameterized query calls. That gives the billing module its own database path next to the one the rest of the application probably uses. I want every billing screen to go through the admin object for both reads and writes. Each screen should behave exactly as it does today: the same queries, the same parameters, and the same error-code checks and messages.

In this screen every database access goes through Inst_Query.select(admin, sql, params...) or Inst_Query.update(admin, sql, params...). The admin object is passed in each time, and afterwards the code checks admin.log.error_code. The screen loads the heads, filtered by billtype when the combo is not on its first entry. Adding a head first checks that the name is not already taken and then inserts it with status '1'. Deleting a head is blocked when the summed count of demands and bindings is non-zero. The screen also loads institutes, binds them with an insert guarded by "where not exists", lists the existing bindings, and deletes bindings by bindid.

Since the helper takes admin and its outcome is read back from admin.log, it seems to be a thin layer around calls the admin object can make itself. I plan to call admin directly: get_generic_ex_p for selects and non_select_p for inserts and deletes. Both take the SQL with ? placeholders followed by the values, so each call site keeps its SQL text and its argument order. I am not building queries by string concatenation, and I am not adding a billing-specific wrapper. The goal is one path, not a second layer.

The main risk is whether the two paths leave results and status in the same place. After a select, the code checks the error codes and then reads rows. It treats error_code 101 as no connection. In the add-head flow it treats error_code == 0 as "head already exists", and in the delete flows anything non-zero is a failure. That only works if get_generic_ex_p sets error_code the same way for an empty result, and if rows end up wherever this screen reads them from afterwards. The count query in the delete path depends on that as well. I still need to check that against admin before I trust it, because a difference would turn a duplicate check or a delete guard into a silent pass.

Argument order needs care in a few places. The summed count query passes headid twice. The bind insert passes headid and instid for the select list and again for the not-exists subquery. Those lists stay exactly as they are. When the combo is on a real billtype, the filtered head query passes rmt_cid before the billtype string. The inserts and deletes are probably simple statements, so non_select_p should report failure through error_code in the same way.

The other billing screens change in the same way. Inst_Billing_Bill_Adding covers the head list, demands with their payment sums, payment listing, payment insert and the lastdate update. Inst_Billing_Bill_Reports covers the year list and the demand report, with and without the year filter. Inst_Billing_Home covers years, the duplicate-year check, the guarded year delete and load_rmt_cid. A report query with no parameters must still work when called with only the SQL. Once nothing calls Inst_Query any more, it is probably worth checking whether it can be retired, but that can wait.

For testing, each screen should list the same rows as before. Adding an existing head or year should still show the "already exists" message, and adding a new one should insert it. Deleting a head or year that has demands, or a head that has bindings, should still be refused. Binding an institute twice should leave one row. A simulated connection drop should still show the no-internet message rather than a generic error code.